This Swing configuration panel reads and writes its seven input lines (server name, port number, error log, text collection directory, default database, minimum session and maximum session) through bare array positions 0 to 6. Nothing at those call sites says which field each number means. A slip such as writing the error log into the port field is easy to make and hard to spot in review. I want every place that touches a particular field to name that field, so the code reads clearly and stays correct if fields are added or reordered. The panel's behaviour must not change.

The panel keeps its fields in an array `_inputLine`, and every access uses a literal index. In the focus listener, `_inputLine[0]` supplies the server name. The listener builds `<installLocation>/<getSybaseAse()>/install/<serverName>.log` and writes it into `_inputLine[2]`, the error log field. The same listener is registered on the text component of `_inputLine[0]`. In `exiting`, slots 0 through 6 go to `setServerName`, `setPortNumber`, `setErrorLog`, `setTextCollectionDirectory`, `setTextDefaultDatabase`, `setTextMinimumSession` and `setTextMaximumSession`, with property notification switched off around the writes. The property-change handler loops over the fields and finds the one whose label matches. It then uses a chain of `if(i == n)` tests to refresh `_inputLine[n]` from the matching getter.

Nothing is broken today. The problem is that the mapping from field to position is implicit and repeated in three places. Anyone editing this code has to remember that 2 means the error log and 5 means the minimum session. The focus listener is the riskiest spot, because it reads one slot and overwrites another.

I will declare one named index constant per field in this class and replace each literal array subscript with it. I considered building a map keyed by label, or giving each field its own variable. Either would be a larger restructuring, and it would change how the label-matching loop in the property handler works. Named constants fix readability and keep every code path exactly as it is. The constants must follow the order in which the array is filled: server name, port, error log, collection directory, default database, minimum session, maximum session, at 0 through 6. If any value is off by one, data silently lands in the wrong field.

In the property handler, I am converting only the array subscripts. The `if(i == 0)` through `if(i == 6)` conditions keep their numeric comparisons in this pass. That is equivalent only while each constant equals the literal it sits beside, so the constant values and those branch tests have to stay in step. Converting the conditions as well is worth a look afterwards. The notification off/on bracketing in `exiting` and the path built in the focus listener are left as they are.

Because the goal is identical behaviour, a test should pin down the current mappings. When the server-name field loses focus with TXT1, the error log field should receive the install-location path ending in `install`, the separator and `TXT1.log`. On `exiting`, each of the seven values should reach its own setter, with notification off during the writes and on afterwards. A property-change event for each label should refresh only the matching field from the matching getter.